The Oxford CSV expression reader gives its regions a total read count equal to the number of data lines in the file, not the total passed in by the caller. Regions should carry the caller's total, as the other readers do, so normalised expression values come out right.

Before the read loop, the CSV reader declares a local totalReads that starts at zero and grows by one for every data line, whether the gene name is empty (unmapped), unknown on the chromosome, or counted. That local shadows the totalReads field set from the constructor. So the regions built after the loop probably get the line count, not the caller's figure. Given a file of three reads and a total of 1000, the regions would say 3. The fix is to drop the local variable and its increment so the later code falls through to the field. I won't try to repair the counting instead, because the caller's total is meant to be authoritative. The unmapped and unknownGenes counters stay as they are.

The Kallisto reader is being narrowed to one chromosome in the same pass, so both are tested together through Transcriptomics.loadRegions. For the CSV case, a test with two GENE1 reads and one empty reference, loaded with a total of 1000, should give a single region with 2 aligned sequences and a total of 1000.